In a list activity that has load-more turned off, finishing a page load crashes. The load-more footer is never created, yet the load-complete path still tries to update it. Completing a load should work whether or not load-more is enabled.

In onLoadComplete, the code calls mBaseAdapter.addItems(data) and bumps currentPage when items were added. In both branches it then calls mLoadMoreFooter.setState. addLoadMoreFooter only builds the footer when enabledLoadMore() is true, so with load-more off mLoadMoreFooter is null. Any completed load then throws a NullPointerException. The doc comment on addLoadMoreFooter already admits the footer stays null while onLoadComplete and onLoadFailure still use it.

I'll add a null check on mLoadMoreFooter at the top of the branch. When the footer is null, the code still advances currentPage on added, so paging behaves the same, and it skips the footer calls. The existing footer branches stay unchanged. onLoadFailure has the same dereference, but I'm keeping this change to the completion path and will update the comment so it says the failure path still uses the footer. A test should complete a load with load-more disabled, with and without new items, and check that nothing throws and the page advances only when items were added.